The defaults button handler resets the heartbeat, rearm, pre- and post-trigger values. Each integer literal is wrapped in a redundant int cast, such as (int) (30) in place of 30. This is noisy and hides what the code actually does. The handler should read as plain assignments of the default values, and its behaviour should not change at all.

Today _dfltbtn_click sets _beathour, _beatmin, _beatsec, _reasecs, _presecs and _pstsecs from literals like (int) (0), (int) (30) and (int) (5). Every one of those literals is already an int, so the cast does nothing. It only makes the defaults harder to see at a glance. I want to assign 0, 0, 30, 30, 5 and 5 directly. I will leave the rest alone: the setText calls, the checkbox states, the trim fields, and the comment saying the total seconds equal _beatsec when hour and minute are zero. _reasecs is assigned 30 twice, once near the top and again before _rearmfld is set. That is harmless, and I'll keep both so this stays a pure cleanup and doesn't also reorder logic.

One thing to confirm is that these fields are declared int. If any were a narrower type, the cast would still not matter for compilation. The same pattern probably shows up in other handlers in the project. Nothing should change at runtime, so a test only needs to press the defaults button and check the fields: hour 0, minute 0, second 30, total seconds 30, rearm 30, both triggers 5 and checked, rebase checked, pre and post 5, trims 0.